The view binding classes look up their child views through a call whose name tells a reader nothing, `ViewBindings.a(id, rootView)`. The aim is for every binding to make these lookups through a clearly named call that takes the root view first. Then the generated bind code reads plainly and can be checked against the layouts.

Right now each `bind` method in this binding sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts the result, and breaks out of `missingId` when it comes back null. The helper's name gives no hint of what it does, and its argument order puts the id before the view. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the view first. Casts, null checks and the `missingId` flow stay exactly as they are. The lookup is done the same way in many bindings, so I'm making the same mechanical swap everywhere rather than adding a wrapper in each class. That includes the list item, edit-stock sheet and payment dashboard bindings.

The helper itself still needs a look. I have to confirm that `findChildViewById` exists with that signature and the same null-returning behaviour. One edge case carries over unchanged. The cast runs before the null check, so a view of the wrong class under id 2131366978 still throws ClassCastException instead of reporting a missing id. A test should bind a layout that is missing one required id and check that the same exception and message result as before.